In ClientTelemetryFactory.buildClient, the client settings parameter is named clientSettings2, while every other parameter has a plain descriptive name. The stray numeric suffix reads like a leftover and makes the method harder to read. Rename it to match its siblings, with no change in behaviour.

buildClient takes a Context, Looper, client settings, an options object and two callbacks. It casts apiOptions to TelemetryLoggingOptions, which throws ClassCastException for any other type, as the comment says. It then passes everything straight into a new ClientTelemetryService. The settings parameter is the only one with an odd suffix, clientSettings2. It is unclear why it has that name, and nothing in the method needs to tell it apart from another clientSettings. I am renaming it to clientSettings and updating the one place it is used, the constructor call.

This is a local rename of a parameter. Java callers bind by position, so the method signature seen by callers and the override of Api.AbstractClientBuilder stay the same. The cast, the comment and the order of arguments passed to ClientTelemetryService stay exactly as they are. No test is needed beyond the existing build passing. A test, if any, would only confirm that the settings object still reaches ClientTelemetryService unchanged.